The identity photos tips card no longer compiles against the rest of the local photos code. It still calls helpers and interfaces under names the project does not provide: a readiness interface, a content-description builder, a text-style helper, header-colour and description setters, the tip-action hook, the reveal container's conceal call, and the older alert-dialog factory and confirm-listener setter. The card should build again and keep its current behaviour: styled text, accessible descriptions, the expand and collapse flow, readiness reporting, and the "change primary photo" confirmation dialog. Without it the local photos screen cannot ship.

The card inflates its layout, then sets a title, a white header colour and a description. It styles the plus button, the tips title and subtitle, and the three radio buttons through TextStyler.applyStyle. It builds the status container's content description with a DescriptionBuilder and reports readiness through ReadyProvider.isReady, which returns the `ready` field. It collapses itself and conceals the reveal container in onTipAction. When the user picks another primary type, it raises an AlertFragmentDialog built with a null title plus the message, confirm and cancel strings, and attaches a ChangeDialogListener through setOnConfirmListener. Each of these calls targets a name that the surrounding code does not offer, so nothing here compiles.

I don't want to reshape the card. I want to point each call at the API that actually exists. Readiness becomes the PullToRefreshCallback interface, with isReady renamed to shouldDisable. I'll leave a short comment recording that mapping so the renamed override isn't read as a change in meaning. The method keeps returning `ready`, as before. Whether callers of shouldDisable read that value the way the card intends probably needs a look at its call sites, so I'll check them before moving on. The description builder becomes AccessibilityTextBuilder, and the same append and build calls stay. TipsContentView needs an explicit import from the gmb localphotos ui package.

Styling goes through DimensionUtil.applyTextStyle at all six call sites, and the TextStyler import goes away. DimensionUtil has no import line, so I still need to confirm it resolves from this package or add the import. The header calls become setTitleColorWhite and setActionDescription. These are probably the base card's equivalents of the colour and description setters, so the title text and its description string stay the same.

The tip-action hook becomes onCardClick, and the body keeps the same shape. Only when revealContainer is non-null does it call setExpanded(false) and then restore the container, now through restoreContent instead of conceal. The null-container case still does nothing at all, and I'm keeping that guard.

For the dialog, the available newInstance takes only message, confirm and cancel, so the leading null title goes. The confirm listener is assigned to the dialog's listener field. This changes who hears what. ChangeDialogListener is a DialogInterface.OnClickListener that handles both buttons. On the positive button it keeps the chosen type as pending. Otherwise it clears the pending type and re-checks the radio for the geo primary type if there is one. In both cases it dismisses the dialog. So the cancel path now goes through the same object, and I need to be sure the dialog passes both buttons to `listener`. pendingType is still set before the dialog shows. The listener and PlusButtonListener reach into the card through static accessors (setPendingType, getGeoPrimaryType, getPhotoTypeGroup, viewIdForType, getExpandableView, setCardExpanded), and those must exist on the card with matching signatures.

A test should pin down several things. shouldDisable returns whatever `ready` holds. onCardClick with no reveal container leaves the expanded state alone. With a container, it collapses and restores. Confirming the dialog records the chosen type as pending. Cancelling clears it and re-checks the radio button for the geo primary type, or leaves the group untouched when there is none. The status container's content description still joins the status and expand strings. The plus button's "+" text and its expand description should survive the styling change.